The preference read and write helpers open their SharedPreferences with a bare 0 as the mode. One of them needs a comment to explain it, and the other has no explanation at all. The mode should read clearly at each call site, with no change in behaviour.

Both setPath and getPath in Preference call context.getSharedPreferences(FILENAME, 0). Only setPath carries a comment saying that 0 is MODE_PRIVATE. A reader of getPath sees a magic number with nothing to explain it. The private mode is meant in both places, so the fix is to pass Context.MODE_PRIVATE directly. That named constant makes the explanatory comment redundant, so I drop it. The comments about commit() writing synchronously and about getString returning null for a missing key stay as they are.

I could pull the shared lookup into a small private helper. With only two call sites that would add indirection for little gain, so I keep the calls inline. The value passed does not change, so the file is opened the same way and existing stored values still read back. No callers need updating. A simple round-trip test, with setPath followed by getPath returning the value and an unset key returning null, would cover this. It should pass.